The credit-card binding status "-2" (a bound card that is no longer valid) is checked as a bare number in several payment and ordering screens. Readers can't tell what it means, and a typo or a later change to the value would silently break card display and payment logic. The status should be referenced by a meaningful name everywhere.

In the payment-method chooser, `bind_card_status == -2` hides the credit card row. The card row is shown only when `isBindingCreditCard()` is true and the status is not -2. The same magic number appears in the end-trip pay-mode screen, where -2 forces the card row visible, picks the `bound_id` to send, and drives the click handling. It also appears in the shortcut order screen, which uses it to decide on a bind-card prompt. Each screen repeats the literal, and some only explain it in comments.

I'll define one named constant on `BusinessMyEntity`, next to `getUserInfo()` and `isBindingCreditCard()`, so it sits with the data it describes. Then I'll replace every `-2` comparison of `bind_card_status` with it. That beats a per-activity constant, which would still scatter the value. Its value must stay -2 and every comparison must keep its direction, `==` or `!=`, so behaviour is unchanged. I still need to search the rest of the project for other bare -2 checks on this field. A test can pin the constant to -2 and check that the chooser hides the card row for that status.